Fragments observing LiveData repeat the same boilerplate each time: observe with the view lifecycle owner, then guard against null before acting. This is noisy and easy to get wrong, for example by using the fragment itself as owner. A shared, concise way to observe non-null values tied to the view lifecycle is wanted.

The extensions file already holds small helpers such as formatDirectorySize, popupMenuStyle and Location.toMapPoint, so a generic Fragment extension fits there. It needs Fragment and LiveData imports. The helper should always bind to viewLifecycleOwner rather than the fragment. That way observers are removed when the view is destroyed, and callbacks stay off a dead view after a back-stack trip. It should call the caller's lambda only when the emitted value is non-null, which lets callers take a plain T. I keep it as a thin wrapper that returns whatever observe returns, not a new Observer class, because callers only pass a lambda.

Callers in fragment code import extensions.observeNotNull. One of them also brings in an aliased observer type whose origin is unclear, and I need to check whether it is still needed there. Since viewLifecycleOwner throws if used before onCreateView or after onDestroyView, the helper must be called from onViewCreated or later. A test should check that null emissions are skipped, that non-null values reach the lambda, and that no further deliveries happen after the view is destroyed.